Several test classes each build their own in-process Apache FTP server with the same factory, listener and user setup. This setup is copied between the FTP source test and the video player test, so it can drift. The FTP source test should expose a reusable way to start a local FTP server for given users, and the video test should use it.

Today the FTP source test's class setup builds an FtpServerFactory inline. It binds a listener to 127.0.0.1 on a free port and creates a BaseUser with USER and PASSWORD, home at the test directory and WritePermission. It saves that user, then renames it to "bob@pix" and saves it again into a PropertiesUserManager. The video test repeats most of this for "ann"/"pw", but it uses the factory's default user manager and sets no authorities. I want one public static helper on FtpSourceTest. It takes the home directory, port, password and a varargs list of user names, saves the same BaseUser once per name, and starts and returns the server. The existing setup then becomes a single call with USER and "bob@pix".

Reusing one BaseUser while changing only its name is the pattern the current code already relies on, so the loop keeps that behaviour. The video test will now get write access and the properties user manager. That probably doesn't hurt, but its playback should still be checked. The video test drops its ftpserver listener and usermanager imports. It also needs the package that FtpSourceTest lives in, and that import is probably the storage one.